ServerTime still calls the old preference setters and the old backend version accessor. The shared preference helper and the backend API now use different method names, so this class needs to follow them. Offset and language storage must keep working.

ServerTime writes the server time offset through PreferenceUtils.putLong under MobileShopPrefKey.SERVER_TIME_OFFSET, and it updates cachedTimeOffset at the same time. When the language changes, it stores the new language with PreferenceUtils.putString before it sets delete, so a second call with the same language does not delete again. It also reads the active backend's version through getVersion. Other callers are moving to the new names: SyncService uses setLong, and the DAOs use getBackendId instead of getBackendKey. That makes me think PreferenceUtils now offers setLong and setString, and that the backend exposes getLibVersion. This class probably no longer compiles until it uses those names.

I only rename the calls. The arguments and the order stay the same, so the language is still stored before delete is set. I do not add put-style wrappers, because every caller is moving to the new names anyway. I still need to check that setLong accepts the boxed Long, and that getLibVersion returns the same value getVersion did. A test should check that the offset written by ServerTime is read back through SERVER_TIME_OFFSET. It should also check that a repeated call with an unchanged language does not delete again.